The function-arity check in TypeIntrinsics is private, so type checks elsewhere, such as ComposeUtils.isInstanceOfClass, cannot reuse it. They should share the same check that beforeCheckcastToFunctionOfArity already uses. That way a function-type instance test and a function-type cast agree on arity.

Today isFunctionOfArity is a private helper taking (Object function, int arity). It returns the FunctionBase arity comparison for Kotlin lambdas, and the comment says ClassReference numbers the function types by arity. Only beforeCheckcastToFunctionOfArity calls it, and that method throws a ClassCastException when a non-null value is not a function of the given arity. ComposeUtils.isInstanceOfClass needs the same test when a type's table entry yields an arity code. Keeping two copies would let instance checks and casts drift apart. So I am making the helper public rather than adding a second one.

I am also reordering its parameters to (int arity, Object function). That matches beforeCheckcastToFunctionOfArity and the call site in ComposeUtils, which passes typeCode.intValue() first. The internal call has to follow the new order. Since both parameters were an int and an Object, a missed swap would not compile, which makes the reorder low-risk. A test should pin down three cases: a lambda of matching arity passes both the cast check and isInstanceOfClass, a mismatched arity fails both, and a null passes the cast check.